The drive view makes the whole console exit if a drive's extents don't add up to its size. Drives with extents under 1 MB, or with many extents, can hang or divide by zero while being laid out. Such drives should still display, with sensible proportions.

Today initBlock prints a message and calls System.exit(0) whenever leftsize != 0. One odd VDS report therefore kills the application. Logging is enough, so I keep the message and drop the exit. The proportions are worked out in megabytes. The smallest extent size is shifted right by 20, so any extent under 1 MB makes minsize zero. Then fac[i] becomes infinite or NaN, and the sqrt flattening loop never pulls unitlen up to 50. Even with a valid minsize, enough extents mean every fac reaches 1.0, and the loop keeps taking square roots with no effect. I'll keep the sizes in bytes and clamp minsize to at least 1. The loop then runs only while unitlen < 50 and tolfac > fac.length. Once every factor is 1 there is nothing left to flatten.

The disk pane uses the same layout code and needs the same fix. Tests should cover extents below 1 MB, enough equal extents that unitlen stays under 50, and a drive whose extents leave leftsize non-zero. Each should return without hanging or exiting.